The account screens' fragments still use the old way of turning a login dialog message into dialog info, along with screen parameter names that no longer match the screens. The password-reset email fragment needs to be brought into line with the current login provider helper and the current parameter names of PasswordResetEmailScreen. Until then it is inconsistent with the other account fragments and probably fails to build.

PasswordResetEmailFragment collects viewModel.dialog inside launchOnStarted and passes it.dialogInfo, an extension property from the login provider package, to showDialogInfo. It then calls PasswordResetEmailScreen with named arguments: isDoingNetworkCall, onEmailInputChange, onEmailFocusChange, onSendMailPressed and onBackPressed. The provider now offers getDialogInfo as a plain function. The screen's parameters are now isLoading, onEmailChange, onFocusChanged, onSendConfirmationCode and navigateBack. CreateAccountFragment and the new ReauthenticateFragment already call getDialogInfo(message). So this fragment probably stops compiling if I leave it as it is.

The fix is mechanical. I switch the import and the call to getDialogInfo(it) and rename the five named arguments. The values passed stay the same: isLoading still collects viewModel.isLoading with lifecycle, the email and focus callbacks still go to formValidationViewModel, the send action still launches sendConfirmationCode(uiState.email.value) in the coroutine scope, and back still calls activity?.onBackPressed(). I keep named arguments, not positional ones, so a later reorder of the screen's parameters can't silently swap callbacks. Nothing changes in behaviour, so the useful check is that the fragment compiles and the dialog still appears when the view model emits. Any other callers of dialogInfo or of the old parameter names still need a look.